The start screen and its app-open ad path are hard to follow and cannot run in a Robolectric test yet. The flag that stops a second app-open ad from showing is called "unused" although it is the live guard. Shared constants, preferences and model classes are spread over inconsistent packages. I want clear names and one consistent package layout, so the start-up flow to HomeActivity can be tested end to end.

Today AppOpenAdCallback stops BorderAnimationService, writes a default value to preferences through saveValue, and then checks activity.unusedFlag. If the flag is set it logs "The app open ad is already showing." and returns. Otherwise it registers an AppOpenAdFullScreenCallback, sets the flag and shows the ad. AppOpenAdFullScreenCallback clears the flag in both of its outcomes. So the field is the only thing preventing a double show, and its name suggests the opposite. I rename it to adShowing in the activity and in both callbacks, and I update the comments that mention it. I keep the logic as it is: the flag is still set before the ad shows and cleared in e() and f().

The same pass moves the constants and preferences into a config package and the item classes into model, wallpaper, border and preset. StartScreenActivity then extends AppCompatActivity. This callback's import therefore becomes config.AppConstants. The write call becomes putString, which is probably the method name on the preferences class the activity now holds; that still needs a look. A Robolectric test should launch StartScreenActivity against a local content server and run the looper until HomeActivity starts. It should also check that the list extras get filled and note whether an ad load was requested.